This screen's imports still point at helpers in the app.core.shared and app.core.shared.bindings packages, which are being retired as the helpers are consolidated elsewhere. The imports should point at the consolidated helpers so the file keeps compiling, and its body should not need to change.

Right now the file imports bindAppBarScroll, dimen and hideSoftInput from app.core.shared, and linearLayoutScrollEndFlow from app.core.shared.bindings. Those helpers now live under other names: attachScrollingAppBar in BindingAdapters, dimenPx in app.core.common, hideKeyboard in app.common, and linearLayoutScrollEndFlow in app.ui.bindings. Sibling screens are being moved the same way. I'll import each renamed replacement under an alias that keeps the old local name. That way every call site in the body stays as it is, and the change stays limited to imports. Renaming the call sites would touch far more of the file for no real gain.

The risk is that an alias only matches the name, not the signature. I still need to check that attachScrollingAppBar takes the same receiver and arguments as bindAppBarScroll. I also need to check that dimenPx returns pixels the way dimen did, and that hideKeyboard has the same receiver as hideSoftInput. A successful compile plus a quick check of app-bar scrolling, spacing, keyboard dismissal and paging on this screen should cover it.